The home page with the hot-albums and topics tabs no longer builds against the rest of the app. Logging and the playback callback have moved to the `util` and `callback` packages. The callback now delivers results through `onDataLoaded`, and the application object is now `ZibaApp`, which hands out the player through `getPlayer()`. This screen should follow the same conventions as the chart and song-list screens. It should keep loading albums and topics, and it should keep asking for confirmation on back while music is on.

ShowFirstPage still imports `AppLog` from `mp3.zing.vn.utils` and `PlaybackCallback` from `sonph.lib.zing.vn.callbacks`. It overrides `onDataCompleted` to receive the `PlaylistData` or topic result. In its back handler it asks `ZingMp3Application.getInstance().playerService.isPlaying()` before showing the yes/no quit prompt. The sibling screens are being moved to the `util` and `callback` packages, to `onDataLoaded`/`onError` as the callback pair, and to `ZibaApp.getInstance().getPlayer()`. That probably leaves this class failing to compile, because its `@Override` no longer matches any interface method.

The fix is a straight rename, not an adapter. I could keep `onDataCompleted` and forward to it, but the interface dictates the name. Keeping both only invites one of them to go stale. The Javadoc on the class and on `loadAlbums`, and the line comment on dialog 1, all name `onDataCompleted` as the method that receives results, replaces frame 1 or dismisses the wait dialog. Those comments need the new name too, or they will mislead.

For the back press, I am putting the player access behind `getPlayer()`, matching ShowNewCharts, HotSongListActivity and NewMoreActivity. The query those screens call on the player is `isRepeatEnabled()`. The prompt here exists to warn that quitting stops music, so whatever method I call must truly mean "music is currently playing". That needs a look before I rely on it.

`getPlayer()` can return null. ZingMp3TabActivity checks for that and restarts the service. The existing try block here should still be checked to confirm it catches that case.

A test should drive an album load and a topic load through `onDataLoaded`. It should assert that frame 1 is replaced and the wait dialog is dismissed. It should also check that back shows the confirmation only while the player is active.